The feed detail fragments import several classes under alias names that differ from their real names. FeedShareInfo is really ShareAnalytics, TraceManager is really TrackerManager, and FeedAnalyticsProvider is really FeedDetailHost. This makes the code harder to read, search and review. Someone grepping for TrackerManager or FeedDetailHost misses these call sites, and the aliases suggest types that do not exist. Please drop the misleading aliases so each class is referred to by its actual name. Doc comments that mention the old names should be updated to match. Behaviour must not change.

In FeedCardDetailFragment, TrackerManager is imported as TraceManager. That alias is used in three places, each a getTrace("com.ixvatia.wenxiaobai.feed_detail") call: the page_init stage, the page_detail_show track, and the close_page stage followed by finish. ShareAnalytics is imported as FeedShareInfo and used only to type the value returned by listener?.getShareInfo() in onShareClick. The local variable is also called feedShareInfo. The alias names read like distinct types, and they hide the real classes from anyone searching by name. FeedTextInternalFragment does the same thing with FeedDetailHost, importing it as FeedAnalyticsProvider in its onAttach cast, and its KDoc repeats the alias.

The fix is to use plain imports and the real names at every use site. I could rename the local feedShareInfo variable as well, but the variable name is not misleading, and changing it only adds churn. The only thing to remove is the import alias. Before dropping an alias I need to make sure the real name does not clash with anything else already imported or declared in the same file. Aliases are sometimes there to avoid such a clash. FeedDetailHost is already imported plainly in FeedCardDetailFragment, which suggests no clash there, but I should check each file compiles with all three real names. Any remaining reference to TraceManager, FeedShareInfo or FeedAnalyticsProvider in either file will fail to compile, so the compiler will catch use sites I miss. Comments are not checked that way, so I also update the onAttach KDoc in FeedTextInternalFragment by hand.

This is a pure rename at the source level, so runtime behaviour should not change. The trace id strings and the stage and track arguments stay exactly as they are. No new test is needed. A successful build is the main check, along with confirming that the existing feed_detail tracking stages still fire when the detail page opens, shows and closes.